Creating a filter item from a preset type currently gives back a blank item. It has no title, no curve file, no asset name and no adjustment values, and there is no icon for the picker. In practice, picking a preset such as 老电影 or 经典胶片 does not change the photo the way it should, and the filter list has nothing to show.

Each preset should carry its own display name, curve resource, asset name, icon and tuned adjustment values, so that applying it visibly changes a picture. Choosing "原片" (the original) should leave the picture exactly as it is.

Right now the `DHFilterItem(DHMovieMakeImageFilterItemType type)` constructor has an empty body. It does not even store `itemType`. Every item built from a type is left with `title` and `assetName` null, `rawResourceId` at 0 and `filterParams` null. There is also no field for an icon, so the picker has no drawable to bind. Whatever `createFilterGroup` does with these fields, it receives defaults. The likely results are an empty or broken group, or a lookup of resource 0, and a null map where it expects adjustment values.

The fix is to make the constructor map each enum constant to its configuration, using a switch on `type`. I also add an `iconResId` field so each preset can name its thumbnail. Putting the data on the enum itself would be tidier, but the item's public fields are what `createFilterGroup` and the rest of the filter code already read. Filling them in the constructor lets that path stay as it is. The preset values go in as strings keyed by `GPUImageFilterType`, matching the existing `HashMap<GPUImageFilterType, String>` field. This needs an import of the app's `R` for the raw and drawable ids.

A few presets need care. YUAN_PIAN must give an empty group, so it sets `rawResourceId` to -1 and uses an empty `filterParams` map, not null. Going by what I'm writing in its comment, -1 is the sentinel that `createFilterGroup` checks to skip the curve file and all adjustments; I still need to confirm it really tests for -1 and not something else. CAN_LAN_REN_SHENG is titled 绚烂人生, but its resources are named `xuan_lan_ren_sheng`. Anything that looks resources up by name has to use those strings, not the constant name, so I'll note that next to it. LAO_DIAN_YING and KONG_BU_JING_SONG share the `laodianying_kongbudianying` curve and differ only in their parameters. Some entries are "0.00", such as MONOCHROMEFILTER for HAO_LAI_WU, SATURATIONFILTER for the old-film pair and BRIGHTNESSFILTER for KONG_BU_JING_SONG. These still add a filter instance to the group, so they are not no-ops in the group's structure even when the visual effect is neutral.

The switch has no default branch. If the enum has constants beyond the twelve I handle, those items would still come out blank. I need to check the enum declaration and decide whether a fallback is worth adding. The raw curve files and drawables named here also have to exist in resources, or the build fails on the `R` references.

Elsewhere, `BitmapFilterHelper` should call `GPUImage` through `setFilter` and `getBitmapWithFilterApplied`, not the unclear single-letter methods `a` and `b`. The preset group is installed in `onPreExecute` and applied in `processImage` on the worker thread. That is the path these items travel, so it should read clearly and match the `GPUImage` API the tests use.

A test should run a solid-colour bitmap through `BitmapFilterHelper.getFilterBitmap` with a LAO_DIAN_YING item and check that the result differs from the source. It should also run the original item from `BitmapFilterHelper.createOriginalFilterItem()` and check that the pixel comes back unchanged, which ties the -1 sentinel to an identity result. It would also be worth checking that each type gets a non-null `filterParams` and a non-zero icon.